Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds, at most 20 s" helper. The copies have drifted. Some throw "timed out" and some fail a bare assertTrue. Some survive the main thread being interrupted by screens that stop loading, and others abort on it. I want one shared bounded-wait behaviour across the test suite. Every test should then time out the same way with a clear message, and every test should tolerate those interrupts.

In the close-report fixture, idleUntil loops while the condition is false and time remains. Each pass it idles the main looper, clears the interrupt flag because ViewCloseActivity.startLoading(false) interrupts the calling thread, and sleeps 20 ms. At the end it asserts the condition. The payment fixture has the same loop without the interrupt clearing. The backend tests' waitFor turns an InterruptedException into an AssertionError. The login screen's waitFor takes a description and also throws on interrupt. So the same test could pass in one class and fail in another only because of whose copy of the helper it happened to call. The timeout messages also differ, and the assertTrue variant gives no message at all.

I'm putting a single waitFor into a shared test-support class. It idles the looper first, clears the interrupt flag, and checks the condition. Only after that does it test the 20 s deadline, so a condition that becomes true on the last pass still counts. If sleep is interrupted, only the pause is cut short. An overload without a description keeps call sites terse. I'm also moving the login alert helpers there, since they build on waitFor. Here closeDay switches to the shared waitFor, and the local idleUntil and the BooleanSupplier import go away. assertTrue and ShadowLooper may now be unused in this file, which still needs a look. Other callers of the removed helpers also need a look. A test should pin that a screen interrupting the main thread no longer aborts a wait, and that a timeout names what was awaited.